While the quick-reply panel is open, MessagePlugin picks up any broadcast that carries its action, including one sent by another app, and sends that text to the patient as if the doctor wrote it. Only replies that come from our own app should ever be sent.

When the panel opens, MessagePlugin registers myReceiver on the fragment's activity for an IntentFilter with priority set to Integer.MAX_VALUE. Because registerReceiver is called on the activity, the receiver listens to system-wide broadcasts. Any app that broadcasts MessagePlugin.ACTION with a "message" extra therefore has its text sent into the conversation. releaseResources unregisters the receiver the same way. I could add a permission to the registration, but our own senders only need to reach the receiver inside the process. So I'm moving both register and unregister to LocalBroadcastManager.getInstance(mReceiverActivity). Our internal senders probably still use Context.sendBroadcast, and local delivery would then never reach them. I need to find every place that sends ACTION and switch it to the LocalBroadcastManager instance.

In MessagePluginTest, after the existing quick-reply send, I'll reopen the panel and send a plain app.sendBroadcast with ACTION and "外来消息". Then I'll idle the main looper and check that the newest PRIVATE history message is still "请按时服药".